The recipe registration code is full of redundant casts on int literals, such as `(int) (1)` and `(int) (15)`, when building item stacks. This clutters the recipes and makes them harder to read and review. The literals should be written plainly, with every recipe's behaviour unchanged.

In `load`, the bonemeal recipe builds its output as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (15))`, which is one item at metadata 15. Its single shapeless ingredient is `new ItemStack(mcreator_tooth.block, (int) (1))`. Every one of those arguments is already an int literal, so the casts and extra parentheses do nothing. The sibling recipe classes repeat the same pattern: the thick-bone bonemeal recipe, spear, sticks, planks, smelting and gunpowder. So I want to tidy them all the same way rather than leave this file inconsistent.

The edit is purely textual. Count 1, metadata 15, the ingredient and the ResourceLocation "prehistoricraft:bonemeal" all stay as they are. The id must still differ from "prehistoricraft:bonemealrecipe", so I leave both ids alone. The same constructor overloads are chosen, so nothing can change at runtime. To check, I'd confirm the recipes still register and that a tooth still yields one metadata-15 item.